When editing an existing label, removing a member records them as a user to add instead of a user to remove, and it cancels the wrong pending change. Saving then misreports who left the label. Removing a member should record a removal, or undo a pending addition.

In the click listener, when the adapter is in editing mode, the contact is taken off `activity.members` and the adapter is refreshed. For an existing label, the code then tries to drop the contact from `removedUsers`, and if nothing was there, it puts them into `addedUsers`. That is backwards. A removed member belongs in `removedUsers`, and the only pending change that a removal should cancel is an earlier addition of the same user. So the fix swaps the two maps: try `addedUsers.remove(userId)` first, and put into `removedUsers` only when that returns null. The comment above it needs the same swap.

The new-label branch stays as it is: it keeps no record and disables the title bar's generic button once `members` is empty. The add path that fills `addedUsers` probably has the mirror logic and still needs a look for the same inversion.

A test should pin two cases. Removing an original member lands them in `removedUsers` and leaves `addedUsers` untouched. Adding a user and then removing them leaves both maps empty.